The composable code for the category screen, the voice guide screens, the scroll helpers and their tests refers to several core Compose types by short names that say nothing. These are the composition-local map returned for each layout node, the recompose scope used to register restart lambdas, the focus manager, and the holders of Android and general composition locals. Reading or reviewing any composable means working out from context which of these each name is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained directly.

Right now every layout block in CategoryMapper follows the same pattern. It calls composer.c0(-1323940314), reads composer.N as a key hash, and stores composer.n() in a local typed ry0. At the end of each composable it takes composer.w() into a d41 and, if that is non-null, assigns a restart lambda to its d field. The context is read through composer.l(i4.b). The category screen casts composer.l(jn.f) to d40. Nothing in these names shows that ry0 is the map of composition locals, d41 the recompose scope, d40 the focus manager, i4 the holder of Android-specific locals, or jn the general locals holder whose k entry is the layout direction.

This is purely a naming problem, and the cost lands on every reader. The same opaque names also appear in VoiceGuideScreensKt, Defaults, SpeechTask, CategoryScreenAction, DirectionAwareContent, the foundation scroll class and ComposeInternalsTest. So the fix has to be a project-wide rename of the classes themselves: ry0 becomes CompositionLocalMap, d41 becomes RecomposeScope, d40 becomes FocusManager, i4 becomes AndroidLocals and jn becomes CompositionLocals. A local rename in one file would leave the rest just as opaque. While I am in DirectionAwareContent, its jr0 field type becomes MutableInteractionSource for the same reason.

I considered leaving the classes alone and adding comments at each use site, but Java has no type alias and comments drift. Wrapping or subclassing the types would also be wrong here, because composer.n() and composer.w() return these exact types, and a wrapper would add indirection with no benefit. Renaming the declaring classes keeps every call identical. The field and method names stay as they are (b, f, k, d, a), so member access such as AndroidLocals.b, CompositionLocals.k, scope.d and FocusManager.a(manager) behaves exactly as before. I keep the scope to type names and leave members, and locals such as backStack, for a later pass.

The fiddly parts are everywhere the old name appears in a form the compiler checks. That covers casts like (FocusManager) composer.l(CompositionLocals.f), field and constructor parameter types in CategoryScreenAction and DirectionAwareContent, and static field types such as Defaults.defaultMode. It also covers imports. Most callers are in the unnamed package and need none, but the foundation class imports unnamed.jn explicitly. That import has to become unnamed.CompositionLocals and move to keep the import list sorted. Comments that quote the old name, like the one in Defaults mentioning ry0.d, need updating too, or they will point at a class that no longer exists. Other files in the project probably reference these types as well, and I still need to sweep them all.

Because nothing semantic moves, the risk is a missed reference, which the build should mostly catch. The exception is any reflective or string-based lookup of these class names, and I still need to check for those. The restart lambdas stored in scope.d keep their captured arguments unchanged, including the raw changed value in CategoryMapper and resolvedViewModel on the category screen.

For tests, ComposeInternalsTest must switch its consume(i4.b) call to consume(AndroidLocals.b). It should keep asserting that the consumed value is the context it supplied, which pins down that the renamed holder still resolves the same local. Beyond that, I want the existing composable and scroll tests to keep passing unchanged. In particular, horizontal RTL scrolling still reads the layout direction through CompositionLocals.k and keeps the reverse flag false.